The composable-call lambdas and other function objects use an unclear type, b5.l_2, through its field `a` as their "no result" return value, rather than Kotlin's standard Unit. This makes the code harder to read and to connect with Kotlin APIs. The wanted outcome is that they use Kotlin's own Unit throughout, with no change in behaviour.

In FloatsComposableCall.invoke, the local `unit` is typed as b5.l_2 and set to l_2.a. It is then presumably returned after the composable runs with the stored changed value, bit 0 forced on. The name l_2 says nothing, so a reader has to guess that this is the unit value. The same pattern appears in many lambdas across app.ui and app.ui2. So I am switching to kotlin.Unit and Unit.INSTANCE everywhere, including a javadoc in DrawStyleLambda that names b5.l_2.a. I am not adding a local alias or wrapper, since that would keep the indirection that makes the code hard to read.

In this file I drop the b5.l_2 import and add kotlin.Unit. Nothing else changes: the casts, the ignored flagsArg and the changed-bit handling stay as they are. I should probably check whether anything compares a return value to b5.l_2.a by identity, because that comparison would break. A test should pin down that invoke returns Unit.INSTANCE. LauncherHolder's null check still relies on the local staying null when no launcher is set.